`isDynamicTestOn` can return a value computed for a different key when calls for several keys overlap, so a caller may be put in the wrong A/B group. Each call with `switchAble == 1` should return the answer for its own key, and the stored state should still be updated.

Today, when `switchAble == 1`, `isDynamicTestOn` writes straight into the shared field `dynamicDefault`. It first sets it to `defaultEnabled`, then possibly to false if the config value for `abTestkey` is above zero. It then calls `uploadAbTestParams` and returns the field. Between those writes and the final read, another call for a different key can overwrite the field. The caller then gets someone else's answer. I'll compute the value in a local variable, assign `dynamicDefault` once, and return the local. Other code probably reads the field, so I'll keep storing it rather than dropping it.

When `switchAble` is not 1, the method should still return whatever `dynamicDefault` holds, which the doc comment describes. Starting the local from the field keeps that. The upload still gets the raw value, -1 included. A test should check that a config value above zero gives false, that -1 or 0 gives `defaultEnabled`, and that the non-1 path returns the stored field.